The reader's chapter-ad code and the listen dialogs call the page loader, page view, page animation, current page and the reader's own settings store by names that are not there today, so that code does not compile. It should be able to reach these things under the names it already uses, with no change to how the reader behaves.

This file already gives PageLoader2, CacheStores and BookManager their reader-facing names as thin extension properties and functions, for example chapterList over chapters, isChapterOpen over opened, and settings over config. The chapter-ad code expects more of them. It wants view, curPage, pageAnimation, isRunning, hasAd, a refreshPage that takes a scroll flag, and a prefs() for the reader's own settings store. I'll add each of them the same way, as one-line delegates to the member that exists: pageView, currentPage, pageAnim, running, loaded and readerSetting. PageAnim needs an import for this.

The scroll flag is the one odd case. PageView.refreshPage takes no argument, so the new overload ignores scroll. The note on it records that scrolling pages redraw the same way, and that needs confirming. hasAd maps onto loaded, and I should check that loaded really marks the ad page that closes a chapter. A test should check that each alias returns the member it wraps, that pageAnimation stays null when the view has no animation, and that prefs() returns readerSetting and not config.